The column chart in the library example builds a NumericYAxis but never gives it a label format. The example should show the numeric axis labels as the program sets them, for instance whole numbers, so readers can see how to control the text of numeric axis labels. This matters because the example is what people copy.

In LibraryExample the column chart takes a CategoryXAxis fed from rows, with setLabel("Label") so the category labels have a source. The NumericYAxis next to it only gets constructed and added. It is then left to whatever the axis does by default for its label text. I want the example to demonstrate the route a program takes to format those values. Giving the axis a label string the way the category axis has one is the obvious idea, but a numeric axis has no member path to point at. So I will register an OnAxisFormatLabelListener through setOnFormatLabelListener and return the text from onFormatLabel.

The listener receives the Axis sender and an AxisFormatLabelEvent. I cast args.getItem() to Double and format it with "%.0f". That cast assumes the item for a numeric axis is a boxed Double, which I should confirm in the axis code. I also need imports for Axis, AxisFormatLabelEvent and OnAxisFormatLabelListener. A short comment says the axis shows its labels through a format that the program sets. A test could check that the drawn Y labels come out with no decimals.